In the chat helper class, `format`, `msg`, `bcMessage` and `permMessage` each copy the incoming message into a throwaway final local before translating the `&` colour codes. The copy does nothing and makes four small methods noisier than they need to be. Please simplify them so the colour translation reads directly, without changing any visible behaviour of messages sent to players or command senders.

Each of the four methods currently declares `final String toColor = msg;`, then reassigns `msg` from `ChatColor.translateAlternateColorCodes('&', toColor)`. Strings are immutable and the right-hand side is evaluated before the assignment, so passing `msg` straight in gives the same result. The final copy looks like a habit from capturing a variable in a lambda, but nothing here captures it, so it adds nothing. I'll pass `msg` to the translation call directly. I'm keeping the reassignment of the parameter rather than introducing a new local name. That keeps the rest of each method, which already refers to `msg` for sending, untouched.

Behaviour has to stay identical. That includes the existing quirk in `msg` and `permMessage` where a null `Boolean usePrefix` throws on unboxing. The comment already documents this, and I'm not changing it in this cleanup. Nothing outside the class should need to change, since signatures stay the same. A test should confirm that `format("&aHi")` still yields the translated colour string and that `msg`, `bcMessage` and `permMessage` send the same translated text, with and without the prefix, as before.